The shop web view fragment no longer builds against the rest of the tips app. Its layout, id and string lookups do not resolve to the app's own resources, the toolbar view is now nullable and is dereferenced directly, and the entry-point cast in onAttach no longer matches how the TikTok helper is called. I want the fragment to compile again and to keep its current behaviour: inflate the shop layout, swap in the preloaded WebView under the same id, set up the toolbar content, and show the "no browser available" snackbar.

Today onCreateView inflates R.layout.fragment_shop_webview, and when it swaps in the WebView that the activity preloaded it gives it R.id.webview_container so that lookups by that id still work. The snackbar path uses R.string.error_no_browser_available. The unqualified R probably no longer resolves to com.google.android.apps.tips.R in this file, or it resolves to a different R. The resources belong to the tips app, so I will fully qualify each reference as com.google.android.apps.tips.R rather than rely on an import. That pins the exact class and cannot be confused with another R. The resource names themselves stay the same.

ShopWebViewViews.toolBarView now appears to be nullable, so calling `a` on it directly fails to compile. A safe call keeps the normal path unchanged. If the layout has no toolbar, the toolbar compose content is skipped instead of crashing. I think that is a better choice than forcing a non-null assertion.

TikTokUtils.castEntryPoint now looks like an extension on the fragment, taking only the class, rather than taking the fragment as its first argument. Calling it inside with(TikTokUtils) puts the extension in scope and keeps the receiver as this, so the same WebViewModelHolder is obtained.

Other call sites of these helpers probably need the same adjustments, and I should check them. A test should confirm three things. First, the inflated layout is the shop web view. Second, the swapped-in WebView carries the webview_container id and keeps clearHistoryOnLoad set. Third, the snackbar shows the no-browser string when no browser is enabled.